The view binding classes across the project do not agree on where their child-view lookup helper comes from. Depending on the file, it is imported from y, bindings, util, viewutil or viewbinding, all under the same class name ViewBindingHelper, and a few call findViewById instead of findChildViewById. The binding for element_color_dialog_layout is one of these. I want every binding to use the same lookup that the androidx view binding library provides, so the bindings stop depending on scattered, inconsistent helpers and behave the same way everywhere. How binding works, and how a missing view is reported, should not change.

The bind method of ElementColorDialogLayoutBinding finds each required child (close_view, example_view and font_color_view_1 through font_color_view_5) by calling ViewBindingHelper.findChildViewById from the package y. Before each lookup it sets id, casts the result to FrameLayout or ImageView, and breaks out of the missingId block on the first null. The other binding classes do the same thing through helpers from different packages. In ActivityLockAppGuideBinding the helper method is even named findViewById. The cause is that several same-named helpers are spread around the code base, and nobody can say they all look up views the same way.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id. I prefer this to consolidating the local helpers into one, because the library version is the one generated bindings already use, and it removes the need to keep any custom helper in line with it. The structure of bind stays exactly as it is: id is set before every lookup, the order of the lookups is the same, the explicit casts stay, and the break-on-null flow is unchanged. So the first missing view in that order is still the one reported. A view of the wrong type under one of these ids would still fail at the cast. Once no caller imports the old helper packages, they can probably be deleted, but I still need to search the project for remaining users first.

A test should inflate element_color_dialog_layout and check that bind fills every field with the matching view. It should also remove one child, for example font_color_view_3, and check that the reported missing id is that view's resource name.